The category listener that feeds the shopping list screen is written against unclear one-letter names: an interface called a, callbacks b, c, d, e and a, snapshot fields like a_5.g, and a query type o_2. Nobody can tell which callback handles an added, changed, removed or moved category without tracing them. The listener should be written against the database library's readable public names, for its interface, snapshot, reference, query and error types, with the same behaviour as today. The related list, item and backup-file listeners need the same treatment so they keep compiling together.

Today CategoryChildListener implements a, and its five overrides are known only by position. Reading the bodies, b logs "Category.onChildChanged" and upserts the mapped Category. c logs "onChildAdded", upserts, and then builds an item query for the category's gid. d logs "onChildRemoved" and takes the category out of the ShoppingListBackup model. e is an ignored move, and a takes the error and does nothing. The log strings are the only place that says which callback is which, and that is the problem: the method names carry no meaning, and neither do the types k.f.b.r.b, k.f.b.r.g, o_2 and k.f.b.r.c.

I intend to rename and nothing else. a becomes ChildEventListener. The callbacks become onChildChanged, onChildAdded, onChildRemoved, onChildMoved and onCancelled. The snapshot is a DataSnapshot, the reference a DatabaseReference, the query a Query, and the error a DatabaseError. The mapping helper k.f.b.r.x.z0.p.a.b becomes CustomClassMapper.convertToCustomClass, the snapshot's a_5.g becomes node.node, and the registration becomes query.addEventRegistration(new ChildEventRegistration(query.repo, listener, query.getSpec())).

The code itself suggests a cleaner route: the snapshot probably offers a typed getValue, and the query probably has a plain method for adding a child listener. I am not switching to those here. The present code reaches into the snapshot's node and builds the event registration by hand, so I keep the same calls under their real names. That keeps this a pure rename with no change in how values are converted or how listeners are attached. Moving to the higher-level calls can be a separate step once the names are readable.

The logic stays as it is. A snapshot that does not map to a Category (a null result) is still skipped quietly in all three handlers. In onChildAdded the order is unchanged: upsert the category, build the query through AppUtils.childEquals on ItemRepo.itemsPath matching "category_gid" to the gid, add it to fragment.pendingObservers, create an ItemChildListener, register it, add it to fragment.listeners, then call refreshList. Adding the query and its listener as a pair matters, because other code probably pairs pendingObservers with listeners by index. Each added event still registers one more query and listener, as the existing comment says.

The interface name is shared, so the other implementers have to move in the same step. ItemChildListener is handed to ChildEventRegistration and must implement ChildEventListener with the new callback names. BackupFileListener and the anonymous listener in ListRepository need the same treatment, and ListRepository's fields and constructor change to DatabaseReference, Query and ChildEventListener. The declared types of fragment.pendingObservers, fragment.listeners and fragment.dbRef, and the return type of AppUtils.childEquals, still need a look so they line up with Query, ChildEventListener and DatabaseReference. Every other implementer of the old interface has to be renamed too. A missed one would stop compiling against the renamed abstract methods.

A test should check that each @Override binds to the intended callback. A valid added category should be upserted, add exactly one Query to pendingObservers and one ItemChildListener to listeners, and trigger refreshList. A changed category should be upserted. A removed category should come out of the model. A snapshot that does not map should leave the model and both collections untouched. onChildMoved and onCancelled should do nothing.